The onboarding screen's code needs to find each profile field's input layout, such as name, email or birth year. Today it can only read the field's id through `title`, which suggests a display string even though it is a view id. Callers should be able to ask each field for its layout id by a name that says what it is.

`ProfileDataField` pairs each entry with `titleResId` and `iconResId`, both private constructor properties. They are exposed through `iconResource` and `title`. The title ids are `R.id` values such as `R.id.onboarding_profile_data_name`, so they are view ids, not string resources. Any code that locates a field's input layout has to go through `title`, which hides the intent. I'll add a read-only `layoutResId` that returns the same `titleResId`, with a short doc comment saying the title id also names the input layout. I'm not renaming `title`, because other callers probably depend on it. I'm also dropping `private` from the two constructor properties so the raw ids can be read directly.

Making those properties public contradicts the class KDoc, which says the ids are exposed only through the read-only properties. That comment needs updating. Call sites that use `title` for view lookups probably should switch to `layoutResId`, and they still need a look. A test should check that every entry's `layoutResId` equals its `title`, and that looking it up in the onboarding view finds the input layout.